The profile screen's view fields now use role-based names: nameInput and nameIdInput for the inputs, sloganText for the slogan. The edit toggle still refers to the old txt-prefixed names, so it no longer compiles. It needs to follow the new names and keep its focus and save behaviour.

EditToggleListener has two jobs. When the user leaves edit mode while nameHasError or nameIdHasError is set, it moves focus to the bad field and stops. After setEditMode, if editing is true, it reads the trimmed name, name id and slogan and queues an UpdateProfileTask on CommonUtils.executor. All of these reads go through activity.txtName, txtNameId and txtSlogan. The activity's fields are being renamed, and the watchers and check tasks (NameSaveTask, NameIdSaveTask, UsernameCheckRunnable) already use nameInput and nameIdInput, so this listener is probably one of the last callers still on the old names.

The fix is a direct rename of each reference. Nothing else about the listener changes: the order of the checks, the early returns, and the order of the arguments to UpdateProfileTask (name, slogan, nameId) all stay as they are. I need to check that the activity's sloganText is the editable slogan field and not a read-only label, because the save reads its text. A test should show that focus lands on the right input when either error flag is set, and that the saved values come from the renamed fields.